The invite-prize history screen is out of step with the shared theme and HTTP helpers. Its refresh spinner colour and its flow-loading callback still use older names, while other list screens (live list, call records, withdraw flow, discover, my videos) are being moved to the current helpers. This screen should match them so it builds and behaves consistently.

Today ActivityInvitePrizeHistory colours its SwipeRefreshLayout with ThemeUtil.getPrimaryColor(). The anonymous HttpObserver that loads the diamond flow overrides onResult to handle the HttpBaseBean<DiamondFlowResultBean>. The sibling screens are settling on ThemeUtil.getThemeColor() for the refresh colours. Their observers override onSuccess, as LiveListFragment's does. So this screen needs the same two updates, or its override probably no longer matches what HttpObserver calls.

I'm keeping the body of the callback as it is. It still checks baseBean.isSuccess() and appends new flows, and onRefresh clears the list first, so a refresh replaces entries instead of duplicating them. Only the method name changes. I'm also moving the http.HttpObserver import to the top of the file to match how the other screens now place it. I still need to check that no @Override elsewhere in this file targets the old onResult. A quick check should confirm that a successful response lands in the list and that pull-to-refresh stops and doesn't duplicate rows.